Each fragment tags its web-service calls with a bare integer such as 168. Its response callback then matches that same literal. The two places can drift apart silently, or two screens can reuse a number, and then results get dropped or sent to the wrong case. The codes should be defined once, under readable names, so that callers and handlers stay in step.

Today the dead-stock fragment passes the literal 168 to FormHttpCaller along with a ResponseHandler wrapping itself. Its onSuccessComplete switches on responseCode, and case 168 clears isLoading and casts the response to dead_stock_data_model. The comment above the call already warns that the two numbers have to agree. Nothing enforces that, and nothing shows which numbers other screens already use. The other fragments do the same thing with 116, 161, 162, 163, 109 and 119.

I will replace each literal with a named constant from a shared constants class that sits next to WsUrl, and import it wherever a code is used. This fragment gets REQUEST_CODE_DEADSTOCK_DATA. A per-fragment private constant would fix the drift inside one file but not collisions across the app, so a central class is the better fit. The constants must be compile-time int finals so they still work as switch case labels. Each value must equal the old literal, because the handler or the server side may still depend on the number. The comments that mention 168 are probably stale after this and need a look. A test should confirm that a dead-stock response still reaches the branch that casts to dead_stock_data_model.